The RSA encryption routine in this class is hard to follow. It keeps local variables that only restate its arguments, reassigns parameters partway through, goes through an alias of the object instead of the object itself, and uses vague names such as `key`, `exp` and `inLen` for the modulus, the exponent and the padding position. Anyone reviewing or changing the padding and exponentiation steps has to untangle this first. I want `init` and `encrypt` to read plainly, with every value named for what it is. The observable behaviour must stay exactly the same.

Right now `encrypt` sets `inpLen = offset + length`, copies `offset` into `inpOff`, and then sets `length = inpLen - offset`, which just gives back `length`. After the input is copied into `paddedInput` it also sets `inpLen = 64` and `offset = 0`, and later makes `engine` an alias for `this` to reach `exponent`, `modulus`, `fixedLength` and `maxOutputLength()`. None of this computes anything new. It only hides the data flow: a 64-byte block made of a leading byte, a `2`, nonzero random filler, a zero separator, then the caller's bytes.

I'll delete `inpLen`, `inpOff` and `engine`. The copy will read from `offset` directly, and the result handling will use `this`. The padding index `inLen` becomes `pos`, since it is a write position and not a length. In `init` the parameters become `modulus` and `exponent`, matching the fields they fill. I'm keeping the method structure, the literal 64 and the 256-byte buffer as they are. Pulling those into constants or reorganising the branches would make this more than a readability change.

There is one thing I have to check. Dropping `offset = 0` only keeps behaviour the same if nothing after the copy reads `offset`. The step that builds `block` from `bytes` needs a look to confirm it uses fixed bounds and not the parameter. `inpLen` disappears completely, so the compiler will catch any leftover use of it. The `length + 11 > 64` rejection, the loop bound `64 - length - 1`, and the checks against `maxInputLength()` all stay the same. The `forEncryption` argument is still unused, and `fixedLength` is still set to true.

A test should fix the behaviour around the edges. An input with `length` above 53 should return null. The output should be exactly `maxOutputLength()` bytes when `fixedLength` holds. A nonzero `offset` should encrypt the right slice of the array, which I can confirm by decrypting with a matching key and getting back the original bytes.